The cocos download manager does not build against the RxJava 1 library the project uses. Its download, merge and delete-then-report pipelines call operators through names like `I1` and `p5`, and wrap callbacks in an `RxAction` type. None of these are part of the rx.Observable API. The loading-resource cache is also reached through a lowercase `instance` accessor that the manager class probably does not offer. I want the file to compile with the standard rx names and the real singleton accessor. Mini-game downloads, merges and the corrupted-file cleanup should keep behaving exactly as before.

Right now the manager chains `rx.Observable.just(...)` into a method called `I1` in three places. These are the download observable built in `buildDownloadObservable`, the one that fills in dependency info, and the flow that deletes the game directory before showing the error dialog. The two merge subscriptions end with `.p5(onNext, onError, ...)`. The delete flow subscribes with `new RxAction<GameInfoBean>()` and `new RxAction<Throwable>()`. It is unclear what these names mean. They do not resolve against rx.Observable, so the file will not compile. Separately, the bean caching step calls `GameLoadingResManager.instance.putBean(...)`. That class probably exposes its singleton as `INSTANCE`, like a Kotlin object, so I will check how it is declared before relying on that.

Reading how each call is used tells me what it must be. In all three `I1` sites the lambda runs a side effect and the downstream still works with the original value. In the delete flow, `deleteGameDirectory(bean)` runs and the subscriber then receives a `GameInfoBean` as `cocosResult`. That is `doOnNext`. I do not want `map`. Its output type would follow whatever `deleteGameDirectory` returns, and that may not be the bean the subscriber expects. `flatMap` would require the lambdas to return observables, which they do not. The `p5` calls take an empty onNext lambda and an error handler, so `subscribe` with the same lambda arguments fits them directly. The returned Subscription is still what `subscription.add(...)` needs.

For the callbacks, `RxAction<T>` with a `call(T)` method has the shape of `rx.functions.Action1<T>`. I will name that type fully qualified, as the file already does with `rx.Observable`. That avoids clashing with any similarly named import. Method bodies stay as they are, so the logging, the "文件错误" failure callback and the empty error handler behave the same.

Threading has to stay put. `subscribeOn(IoScheduler.io())` and `observeOn(SchedulerProvider.mainThread())` are untouched. The `doOnNext` side effects still run on the IO scheduler, so the directory is deleted before the dialog appears on the main thread, as the comment there describes. With `doOnNext`, an exception thrown inside the side effect goes to the error path. In the delete flow that is the empty `Action1<Throwable>`, which silently swallows it, so no dialog or failure callback fires. That is how the flow currently reads, and I am not changing it here. I should also check that other files do not call the manager through the odd names.

A test should first confirm the file compiles. Beyond that, it should check that the task list passed to `buildDownloadObservable` arrives unchanged after the side effect. It should check that a throwing merge routes to `handleMergeError`. And it should check that the delete flow calls `deleteGameDirectory` before the failure callback gets "文件错误", and that this happens on the main thread.